The protobuf builder classes in the appdynamics.pb package fail to compile against the protobuf library because their package-visible constructors take GeneratedMessage.BuilderParent directly. That nested type cannot be named from the code that calls these constructors. This affects BackendDiscoveryConfig, BTInfo, Error, MatchPointConfig, CallElement, NodeResolutionInfo, Snapshot and probably the other builders. The builders need to compile and keep working as nested builders, so that changes in a child builder still reach its parent builder. The static factory for a fresh builder also needs to be reachable from elsewhere in the package.

Each builder currently has a private constructor that takes a GeneratedMessage.BuilderParent and hands it to super(parent). It also has a package-visible constructor with an extra PHPAgentProtobufs$1 argument. That argument is never read and only gives the constructor a separate signature, and the constructor delegates to this(parent). The package-visible one is the entry point the outer PHPAgentProtobufs code uses to make child builders. Because BuilderParent appears in its signature, every caller has to name that type, and code outside a GeneratedMessage subclass cannot do that. Probably create() being private causes a similar problem for callers elsewhere in the package, so I am making it package-private too.

I am changing the parent parameter to Object in both constructors and converting it in one place before super(...). That place is a static helper, PHPAgentProtobufs.ProtectedAccess.builderParent, which still needs writing or checking. I could have each builder cast to BuilderParent itself, but then BuilderParent would be named again in every file. A single helper inside a context that may name the type keeps the builders clean. The import of BuilderParent goes away. I am adding GeneratedMessage and Descriptors as plain imports, because the bodies still refer to GeneratedMessage.

Switching to Object drops compile-time checking. Passing something that is not a builder parent will now fail at runtime in the helper, not at the call site, so the helper should fail loudly. How a null parent is handled also needs a look. The same edit has to land in every builder class and in the callers in PHPAgentProtobufs. A test should build a nested builder through its parent, change a field, and check that the parent sees the change and that the built message holds it.